The data-binding implementation for the focus detail screen overrides and calls its framework hooks under single-letter names such as f, g, j, e and a, and reads the liked flag and loads drawables through b and c. Because one name, a, covers several unrelated hooks, the class is hard to read, its comments point at the wrong names, and it probably no longer matches a binding base class that uses the standard names. I want the class to use the standard data-binding method names throughout, keep its binding behaviour exactly as it is, and be consistent with the sibling binding classes.

The class works as a normal generated binding. The constructor tags its views, sets the root tag and then calls f, which resets dirtyFlags to 0x4 and calls j to schedule a pass. g reports whether any flags are pending. The two-argument a accepts only variable id 4 and casts the value to FocusDetailViewModel. setViewModel ORs in 0x2, calls the one-argument a(4) and then super.j(). The three-argument a reacts to slot 0 only. e copies and clears the flags, reads the liked field through b(), selects ic_appreciate_red or ic_appreciate through c(likeIcon2, …), and rebuilds the click listener only when 0x2 or 0x4 is set.

The problem is naming, not logic. a means three different things depending on its arity: property notification, variable assignment and field-change handling. A reader cannot see that f is invalidateAll, j is requestRebind, g is hasPendingBindings or e is executeBindings. Even the comment on likeIcon2 says "the icon that e() updates". All of these methods carry @Override, so they only compile if the base class declares the same names. The sibling bindings, the asset and group header bindings and the airdrop item, are moving to the standard names in the same change, so this class has to move with them or it will stop overriding anything.

I am renaming in place, and I am not adding thin forwarding methods named f, j and so on in the base class. Forwarders would keep the ambiguous overloads of a alive, and they would leave two names for every hook. The point of the work is that this class reads like every other data-binding implementation. So f becomes invalidateAll and j becomes requestRebind, including the super.requestRebind() call in setViewModel. g becomes hasPendingBindings and the two-argument a becomes setVariable. a(4) becomes notifyPropertyChanged(4), the three-argument a becomes onFieldChange, and e becomes executeBindings. The liked read becomes get(), and the drawable helper becomes getDrawableFromResource. The comment that mentions e() has to be updated as well.

The behaviour must stay identical, so I keep every constant as it is. invalidateAll still assigns 0x4 rather than OR-ing it. The icon still uses the 0x7 mask, the listener still uses the 0x6 mask, and setViewModel still sets 0x2. Only variable id 4 is accepted, and any other id returns false. onFieldChange still handles only slot 0. One edge case is that likeIcon2 comes from bindings slot 2 and is a different view from the base field likeIcon in slot 4. The drawable lookup must keep passing likeIcon2. The constructor already calls setRootTag. In the siblings the mapBindings call also changed from a, so this file's public constructor probably needs the same check.

Beyond this file, the remaining binding implementations and the base binding class need to agree on these names. The observable type behind viewModelLiked needs to expose get(). The helper for reading drawables needs to exist under the new name. Any caller that invokes the old short names, such as activities calling a to set the view model or f to force a rebind, probably needs to be found and updated. The compiler will flag most of these, because @Override fails loudly on a mismatch.

A test should pin down the behaviour rather than the names. After construction, hasPendingBindings is true. setVariable(4, viewModel) returns true, and any other id returns false. After a pass with liked true, likeIcon2 shows ic_appreciate_red, and it switches to ic_appreciate when liked becomes false. A change to liked alone does not replace the click listener, while setting a new view model does. Constructing the binding and running executeBindings once with no view model should also not throw.